The segmentation editor is only a viewer right now. It shows the selected image and nothing else. The user cannot see the current selection, cannot paint into it, and has no undo or redo. The screen should show the image with the selection drawn over it. A drag with the current tool should paint into the selection, and one drag should count as one undoable step; a cancelled drag should leave the selection unchanged. Undo and Redo buttons should be enabled only when they apply. Without this, the screen cannot be used to refine a segmentation.

Today `Editor` collects `viewModel.selectedImage` and, when it is present, draws it with a plain `Image` that fills the screen. It ignores everything else the view model exposes. The selection bitmap in `previewImageHolder`, the `canUndo` and `canRedo` flows, and the transaction calls `commitTransaction` and `rollbackTransaction` are never used here. Nothing on screen receives a touch, so the editing support in `SegmentationViewModel` cannot be reached from the UI.

I want the editor in a `Scaffold` with a `SnackbarHost`, so the drag machinery has a place to show messages. Inside it goes a `Column` with two parts. The first is a row of Undo and Redo `TextButton`s. They launch `undoCommand` and `redoCommand` in `viewModelScope`, and their `enabled` state comes from the collected `canUndo` and `canRedo`. The second is the canvas, shown only when both the image and the selection are non-null. With either one missing, the screen shows just the buttons instead of crashing or drawing a half-built state.

For the canvas I reuse `ImageComparison` rather than write a new gesture-handling `Canvas`. It already draws an overlay on an image and reports drag start, drag, drag end and drag cancel with the canvas size. I can therefore pass `before = null`, the image as both `after` and `merged`, the selection as `overlay`, and a fixed red colour. Comparison mode stays on, the label stays off, and a tap does nothing.

Painting itself goes through the existing `DragStartHandler` and `DragMoveHandler` rather than a copy of their logic. They need some state that lives across recompositions: a path, an is-drawing flag, a dragging flag, and a holder for the current selection bitmap. I remember each of these once. The selection holder is reassigned on every recomposition, so that after an undo swaps in a new bitmap, the next stroke paints into that bitmap and not a stale one. The brush size passed to `DragMoveHandler` is `getToolSize()` divided by the canvas size. This probably turns the on-screen size into a scale the handler maps to image pixels, but the exact convention still needs a check against the handler.

Handing the image to `DragStartHandler` and the committed selection to `startExport` means casting each to `h0.g_2`. That only works because the build step now makes `AndroidImageBitmap` implement that interface. I need to confirm that this step runs before the app is packaged, or the cast fails at run time.

The edge cases are at the end of a drag. On a normal end I clear the dragging flag and call `commitTransaction`, so the whole stroke becomes one undo step. I then read `previewImageHolder` again. Only if a `segmentationResult` exists and the committed selection is non-null do I launch `startExport` with it. On cancel I clear the flag and call `rollbackTransaction`, which should put the selection back exactly as it was before the drag.

A test should check four things. One drag followed by release enables Undo once, and one undo restores the earlier selection. A cancelled drag changes neither the selection nor the undo state. Redo becomes enabled only after an undo. Export is not triggered while `segmentationResult` is null.